Players get the story book and the enchanted pickaxe again after they die and respawn and then log in. The same happens with the Art Miners diary when a respawned player enters the S6 dimension again. Both grants are meant to happen once per player. A respawn currently forgets that the player already received them, so inventories fill with duplicates and the one-time welcome loses its meaning. A player who has already received each item should not get it again after dying, while first-time grants keep working as they do now.

Right now the login handler checks "has_story_book" and the dimension-change handler checks "hasReceivedS6Book". Both flags are read from and written to the top level of player.getPersistentData(). The flag is set last, after the items and the sound, so a failure partway through lets the grant run again. That ordering is worth keeping. The problem is where the flags live. The top level of the persistent data probably does not get copied onto the new ServerPlayer that a respawn creates. The fresh player therefore looks like one who has never received anything, and both grants fire again.

The fix is to keep both flags inside the ServerPlayer.PERSISTED_NBT_TAG compound, which is the sub-tag a respawn carries over. I'll get that compound with m_128469_. That call probably hands back a new empty tag when the compound is missing, not a live child tag. So after setting the flag I also write the compound back with m_128365_, to make sure it sticks either way. I'm not adding a separate clone handler that copies the old keys across. The persisted sub-tag is the conventional place for this kind of flag, and it keeps each handler self-contained.

One edge case is existing players who already carry the flags at the top level. They will see the book again once, because the new check does not look at the old location. Whether to also read the old key is worth deciding. The tests need to change too. Each one should fire the event, then fire it again for player.respawn(), and assert that the respawned player's inventory stays empty while the original holds the expected items. The direct checks on the top-level flag go away, because the flags no longer live there.